The authorization interceptor does not build against the OkHttp version the project is moving to, because it reads the response status as a Kotlin property. It needs to compile and keep the same status-code handling, including the custom codes it treats as success.

The interceptor proceeds with the request, reads the status into code, and branches when the response is not successful. The 476 branch is currently a no-op. isSuccessfulWithCode counts 405, 407, 450, 460, 470, 490 and 497 as success. All of it reads response.code as a property, which is the OkHttp 4 Kotlin style. The project is probably moving to an OkHttp 3.x dependency, where Response exposes code() as a Java method. Kotlin won't resolve a bare property access to a method named code() rather than getCode(), so every read becomes code(). I keep the logic as it is and change only the accessor syntax.

The other files in this change probably adjust the dependency and any other spots that use property-style OkHttp accessors, like body or request. I still need to check those. isSuccessful is a method in 3.x too, but Kotlin already maps isSuccessful() to the property, so it stays. A test should check that each listed code still counts as success, that 476 still produces no action, and that ordinary 2xx responses pass through unchanged.